After a search fails, the error dialog correctly offers a Retry button. But if I then type a place that doesn't exist in the new-location box, the "invalid location" message appears with a Retry button too, and there is nothing sensible to retry. That message should appear as a plain notice without Retry, even after an earlier failed search.

In LocationManagerFragment, invalidNewLocation calls getInfoDialog() with no argument and shows it with an empty title and the location_manager_invalid_location text. The search-failure path shows the same kind of info dialog, with info_dialog_retry_btn visible. My guess is that the no-argument getInfoDialog() hands back a dialog that was already set up for the failed search, so the retry state carries over into the invalid-location message. I need to check the base fragment to confirm whether the instance is cached or shared. There is a getInfoDialog(boolean) overload, and I'll switch invalidNewLocation to getInfoDialog(true). Before relying on it, I need to confirm what true actually does: it should give a fresh dialog or one with the retry state reset. I'd rather do this than clear the retry button by hand at this call site, because the overload is the existing way to ask for that. I also need to look at other callers of the no-argument form that could show the same stale retry.

The test in SearchTest should cover the real sequence. It breaks the proxy port so a "pizza" search fails. It asserts the search-failed text, restores the port, taps Retry once and waits until the Luigi's Pizza row appears. It then opens the location bar, enters "atlantis" with IME_ACTION_SEARCH, and asserts the invalid-location text with the retry button GONE.